The event detail screen shows the same controls no matter where it was opened from. Delete, the cover image, and previous/next navigation should appear only when the entry point calls for them. The device notice lookup also has problems. When the device list has not loaded yet, it waits on the view's lifetime, which may not fit how this fragment keeps its UI. And when a later list no longer contains the matching device, the previously matched device stays in place. The notice should always reflect the current list.

When the fragment first builds its EventDescUi, it wires up the previous/next click handlers. Nothing looks at eventDescVm.from, so delete, the cover image and the navigation buttons always keep their layout defaults. I want the entry point to drive this. For from 1, bnDelete and ivCover are shown. For from 2, both are hidden. For from 3, bnPrevious and bnNext are hidden. Any other value leaves the defaults untouched. With 3, delete and cover also stay as they are. I do this inside the `ui == null` block because the UI object is cached and reused. That only works if `from` does not change over the fragment's life, which I believe holds but should confirm in the view model.

For the device notice, a message with an iotId is matched against feiyanDevices, and otherwise the ip is matched against netDevices. If the list is already loaded it is used directly. If not, the code observes it with viewLifecycleOwner. Since the UI is held across view recreation, tying the observer to the view's lifetime probably doesn't fit this fragment. The owner may also not be available when this runs, depending on the call site, which I still need to check. I switch both observers to the fragment itself and update the comment to match. The catch is that the observer now lives as long as the fragment. If this lookup can run more than once per fragment, observers would pile up, so I need to check how often it is called.

The lookup reruns on every later emission, but setFeiyanDevNoticeMessage and setNetDevNoticeMessage only assign `equipment` on a match. A list that no longer contains the device leaves the old one in place. Clearing `equipment` to null at the start of each lookup fixes that. Then I need to check that whatever reads `equipment` afterwards handles null.

Tests should cover three things. First, the visibility of the four controls for `from` 1, 2 and 3. Second, that a later emission without the matching device clears `equipment`. Third, that a list arriving after the lookup still updates the notice through the fragment-scoped observer.